On the uploaded records list, a record's formation cannot be corrected. The update screen can be filled in, but pressing submit sends nothing to the server, so the edit is silently lost. Users should be able to tap an uploaded record's formation, change it, and submit it to the server. The record's other details (description, position, altitude) must stay as they are, and the list should then reload to show the new value. Records the server marks as not editable should be refused with a message instead of opening the editor.

Right now UpdateRecordActivity only pretends to submit. Its constructor builds a JsonHttpResponseHandler for the submit response but never keeps a reference to it. onCreate calls getmUserid() on the current user and drops the result. submitUpdate reads the trimmed text of mTxtDesc and throws it away. No request is ever made, so an edited formation goes nowhere. The screen already knows the record id, the description and the tag from the intent extras, but it has nothing else about the record.

My plan is to hold on to all three pieces. The constructor's handler becomes mSubmitHandler, the user id becomes mUserId, and the record itself comes in as a CommitRecord2 Serializable extra named "CommitRecord". I could instead fetch the record from the server by mRecordId before submitting, but the list row already holds the full CommitRecord2. Passing it along avoids an extra round trip and lets me send its description, latitude, longitude and altitude back unchanged. Only the formation changes. submitUpdate then builds a community JSON object with "formation" set to the trimmed text and disables the buttons. It calls ApiClient.updateRecord with the id, user id, the record's own fields, the community string and mSubmitHandler. Reusing the existing handler keeps the response handling in one place. Its callbacks still need a look to confirm they re-enable the buttons and finish with a result.

The entry point also has to exist. CommitRecordAdapter should open UpdateRecordActivity from the formation text with the tag, id, description and record extras, using request code 1001. If getCan_edit() is false it should show the can_not_edited toast instead. The formation should be clickable only outside manage mode. CommitRecordActivity2 reloads on request 1001 only for result code 0x05, so it must also accept RESULT_OK, which this activity probably returns. There are edge cases to check. mRecord is null whenever the extra is missing, and mUserId is null when no one is signed in. I need to check that every caller that reaches submitUpdate passes the record.

A Robolectric test should upload a record through the server's three steps and open CommitRecordActivity2. It should then tap the formation, edit it and submit. It should check that the server now holds the new formation with the other fields unchanged, and that the list reloads with it. A second case should check that a record that cannot be edited shows the toast and opens nothing.